The booking flow's router node should be usable by the rest of the flow through the booking flow contract, and it should be built from the booking builder's own parameter type rather than a standalone params class. That lets the builder and the new booking parts wire it up consistently.

Today BookingRibRouter extends Node<ProcessingView> and takes BuildParams<BookingParams>. It keeps the fourth constructor argument, the BookingPresenter, as its interactor for back handling. The new parts file imports both BookingBuilder and BookingFlowContract, and it reads a build payload through a params extension. So the node has to present itself as BookingFlowContract, and it has to accept the payload type that BookingBuilder produces. I probably should not adapt the types at the call site. Changing the constructor's generic parameter to BookingBuilder.Params and adding the interface keeps one source of truth.

Nothing else in the constructor body changes. It still passes the same arguments to super and still runs the null checks. I need to confirm that BookingBuilder.Params exists and that BookingFlowContract's members, if any, are satisfied by Node or that I implement them here. Any remaining references to BookingParams also need a look. A test should build the node through BookingBuilder and assert that the result is a BookingFlowContract and that back handling still reaches the presenter.